The hand-written kotlinx serializers, CheckoutDistributionSettingsSerializer among them, depend on project helpers, ComposeUtils2 and EatsComposeUtils, to make child serializers nullable and to supply the empty type-parameter array. Those helpers tie the serialization code to unrelated app modules. The serializers should rely only on kotlinx.serialization's own public and plugin-helper APIs and keep their current behaviour.

Right now childSerializers in CheckoutDistributionSettingsSerializer takes the placement serializer from CheckoutDistributionSettings.serializers[1]. It passes that serializer through ComposeUtils2.unwrapSerializer and then lists it after BooleanValueSerializer.INSTANCE. typeParametersSerializers returns EatsComposeUtils.emptyArray. From how it is used, unwrapSerializer probably makes a serializer nullable. That is what the library's BuiltinSerializersKt.getNullable does, and it is also what the Kotlin `.nullable` extension turns into. The empty array matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will still check that unwrapSerializer really only wraps for nullability and does nothing extra. If it does, swapping it would change behaviour.

I am not adding local wrappers. Calling the library directly removes the cross-module dependency and matches what the compiler plugin emits. The same change applies to every serializer that uses these helpers: Style, BrandSuggestResponse, PlacesMapPreviewButton, DivKitBottomDialogPayloadData, FooterV2, FullTextSearchChipsMeta, SuggestResponse and others. Each one needs the two imports. Element order in childSerializers must stay the same. A test should round-trip each model, including with a null placement, and check that the descriptors still mark that element nullable.